The finish-all broadcast only closes activities that are currently started. Stopped activities further back in the stack stay alive, so actions like logout leave old screens reachable with the back button. Every live activity built on the base activity should close when the broadcast is sent.

KTBaseActivity currently calls registerBaseActivityReceiver in onStart and unRegisterBaseActivityReceiver in onStop, so the receiver is attached only while the activity is visible. When the finish-all broadcast goes out, normally from the foreground screen, every stopped activity behind it has already unregistered. Those activities never hear it and survive. The fix is to tie the receiver to the whole lifetime of the instance instead: register in onCreate after super.onCreate, and unregister in onDestroy before super.onDestroy. onResume and onPause are not an option, because they narrow the window even further.

This pairing also covers configuration changes, since onDestroy then onCreate re-registers cleanly. I still need to check that unRegisterBaseActivityReceiver tolerates being called when registration never happened. That can occur if a subclass finishes inside onCreate before super runs, or throws. A test should start two activities, stop the first by launching the second, send the broadcast, and confirm both finish. It should also confirm no receiver leak is reported after onDestroy.